In XamFunnelChart's visibility-change handling, a local variable holding the property-changed message is misspelled "propertyVisibiltyChangedmsg". Rename it to spell "Visibility" correctly, so the code reads cleanly and searches for the word find it. Behavior must not change.

When the visibility property changes, this code records the old and new visibility in `state`. It builds a `PropertyChangedMessage` from `state.propertyName` through an anonymous object's `invoke()` call and sends it with `getConfigurationMessages().sendMessage(...)`. The final local that holds the message is named `propertyVisibiltyChangedmsg`, missing an "i". That is only a readability problem, but a misspelled "Visibility" hides the variable from anyone grepping for the correct word.

The fix is to rename the local to `propertyVisibilityChangedmsg` at its declaration and at its one use in the `sendMessage` call. It is a method-local final variable, so nothing outside this block can refer to it, and no other files need touching. I leave the anonymous-object construction and the lowercase "msg" suffix as they are, to keep this a pure spelling fix. The existing visibility tests should cover it, since no new behavior needs pinning down.